Two companion factory functions, on AndroidSQLiteDriverConnectionPool and on FrameworkSQLiteOpenHelper, are both named `b`. At their call sites in SwitchSupplier that single letter says nothing about what is being produced. They need descriptive names so the dispatch code can be read and maintained.

SwitchSupplier's invoke switches on `kind`. Case 12 calls AndroidSQLiteDriverConnectionPool.b, which opens a SQLiteConnection through the pool's driver with its fileName. Case 14 calls FrameworkSQLiteOpenHelper.b, which builds a SupportSQLiteOpenHelper through FrameworkSQLiteOpenHelperFactory. The two functions share the name `b`, which is unclear, so a reader has to jump to each companion to learn what the branch returns. Their doc comments already describe them: one opens the pool's connection, the other makes the open helper. The new names should follow those comments: openConnection and openHelper.

This is a pure rename, and the signatures and bodies stay as they are. I rename in the companions and at both call sites. Any other callers of either `b` still need a search, because Kotlin will fail to compile on stale references. No behaviour changes. An existing test that drives kinds 12 and 14 should still get a connection and a helper back.